The KoinContext interface declares startApplication and get against the opaque types lp.a_2 and lp.b_2, and its docs link to those names. Readers cannot tell these are the Koin and KoinApplication types. It should declare and document them as the real Koin types, so the global context API is readable and usable.

KoinContext declares two operations. startApplication takes a declaration lambda over b_2 and returns b_2, and get returns a_2. The KDoc links point at those same names. Judging by how the global context uses them, b_2 is the application object and a_2 is the running container: it calls c() to obtain one from the other, and b() after the declaration runs. They should be typed as org.koin.core.KoinApplication and org.koin.core.Koin.

Changing the interface alone will not compile. GlobalKoinContext overrides both methods, so its signatures, fields, calls and exception import must move to the Koin names in the same step. The startKoin helper also has to take and return KoinApplication and delegate to GlobalKoinContext. Other files in the project likely still reference the old names and need checking.

Behaviour should stay the same. A test should pin down three things: a second start throws KoinAppAlreadyStartedException, get() errors before any start, and after stop() a new start is allowed.